The new-reminder screen no longer builds. It imports the reminder model from a package that no longer matches where the model lives. It wires the Save button to a listener class that is not available. Its "time was picked" flag has a different name from the one the day-choice handlers set. The screen should compile again against the shared reminder model. Saving should still succeed only when both text fields have content and a time and its repeat days have been chosen.

Right now the save branch of the activity's click handling requires hasText(t1), hasText(t2) and timeWasSet. If any of them fails, it only shows the error toast. But ReminderDaysDialogListener assigns reminderScreen.timeChosen = true after the weekday or every-day choice, so there is no field of that name to assign. TimeSetListener's comment also names timeChosen as the flag and says the day choice sets it, not the time picker itself. I will rename the field to timeChosen rather than change every handler. That keeps the rule the comments describe: picking an hour alone is not enough, and the days must be chosen too.

The import of model.ReminderData is one of several diverging package names across the handlers and receivers. I am pointing all of them at a single ReminderData in app.model, which carries days, showDays, hour, minute and notifId. For the save button I will reuse ReminderClickListener2, which already serves hourView. It probably forwards to the activity's id-based dispatch, where R.id.saveScheme selects the save path, but that still needs a look. Another route would be keeping a separate save listener class, which would add a second class just to forward the same click.

A test should pin down three cases. Whitespace-only text in either field gives the toast and stores nothing. Picking a time but dismissing the day dialog leaves saving blocked. Choosing weekdays or every day, with both fields filled, stores the row and schedules the reminder.